When a worklog with cost items is recorded in a sub-entity's history, the check that decides whether the current entity is already in the entity map never matches. The map should be reused when the entity is already present, so the history propagated to the grandparent stays correct.

In propagateHistoryToParent, once the grandparent entity needs history and sub-entity history, the code tests whether entityMap already holds this.entity. The map is a Map<String, Long>, but this.entity is an entity object, not its name. containsKey is therefore checking an object that can never equal any String key, so the test always says "missing". The code then always copies the map into a new LinkedHashMap, probably so it can add the entry, even when the entity is already there.

The fix is to look up this.entity.getName(), which matches the key type. Converting the map's keys to entity objects is not an option, since the signature fixes them as String. Whatever later code puts this entity into the copied map should use the same name as its key, and that still needs a look. A test should check two cases. When entityMap already contains the entity name, the copy branch is skipped. When it does not, the copy branch runs.